The rewarded-video callbacks in the TT (Pangle) ad proxy send their show and close events to the game layer as hand-typed string literals. The same event names are also typed in the GDT ad proxy. A typo or rename in one place would silently break the game's reward handling. The names should be defined once and shared, so that every ad network always reports the same events.

Right now the ZSTTAdProxy reward-video listener calls ZSSdkProxy.evalString with "REWARDED_VIDEO_AD_SHOW" in onAdShow. On close, it reloads the ad, then sends "REWARDED_VIDEO_AD_CLOSE" with 1 when the reward was not verified and 0 when it was, and then clears isRewardVerify. ZSGDTAdProxy does the same thing with its own copies of those literals. Nothing ties the two together. The JS side matches on exact text, so any drift between them fails silently instead of at compile time.

I'll point both proxies at shared constants in com.zs.model.ZSEventName, which the GDT proxy is being switched to at the same time. Keeping a private constant per class would still leave two sources of truth. The string values have to stay exactly what the game already listens for, so I need to check that ZSEventName holds the identical text. The payload logic and the reset of isRewardVerify stay as they are. A test should confirm that the show event still sends 1, and that close still sends 1 without a verified reward and 0 with one, using the same event names as before.